The parameter classes in fm.lanvozo, including TrackInfo, still read and write their JSON attributes through JsonHelper. The rest of the package is moving to the shared JSON helpers in the lanvozo namespace. TrackInfo should use that shared utility for its string and boolean attributes (tag, label, muted, inputId, inputName), the same as DataChannelDescription, ChannelSettings, CandidatePairStats and SessionDescription. The JSON it produces and accepts must not change. Keys should still be left out when a value is empty or unset, and outputFormat should still go through MediaFormat. One JSON utility is easier to maintain than two.

TrackInfo deserializes each attribute by key. tag, label, inputId and inputName are parsed with JsonHelper.deserializeString, muted with JsonHelper.deserializeBoolean, and outputFormat through its own path. On serialization the four string attributes are written only when StringUtil.isNullOrEmpty is false, using JsonHelper.serializeString. muted is written only when the NullableBoolean holds a value, using JsonHelper.serializeBoolean. The only reason to touch this class is that it depends on JsonHelper while the sibling classes are moving to lanvozo.JsonUtil. It should follow them so nothing in fm.lanvozo keeps calling the old helper.

The shared utility does not use identical names. The string calls map one to one onto JsonUtil.deserializeString and JsonUtil.serializeString. The boolean pair becomes JsonUtil.parseBooleanValue and JsonUtil.formatBooleanValue. DataChannelDescription and CandidatePairStats use those for the same purpose. CandidatePairStats passes a NullableBoolean to formatBooleanValue, and DataChannelDescription calls getValue on the result of parseBooleanValue. So I expect they carry the NullableBoolean types setMuted and getMuted already use, but I should check the signatures before relying on that. I am only swapping call targets and adding the lanvozo.JsonUtil import. I keep the guards exactly as they are: isNullOrEmpty for strings and the has-value check for muted. Rewriting the guard logic here would risk changing which keys appear, and the other classes deliberately differ (null-only checks, omit-false for ordered).

The edge cases are the ones the guards already cover. An empty tag or label is omitted and so comes back as null after a round trip. An unset muted leaves the key out entirely instead of writing false or null. Whether parseBooleanValue treats a JSON null or a malformed value the same way deserializeBoolean did still needs a look in JsonUtil, because that decides what muted becomes for such input. outputFormat is untouched and keeps using MediaFormat. I should also check whether anything else in the package, or elsewhere, still references JsonHelper before considering it for removal.

A test should round-trip a TrackInfo with all five attributes set and confirm the JSON keys and values are unchanged. It should also cover an instance with empty strings and an unset muted, and assert that those keys are absent and that parsing gives null strings and an unset muted. An explicit false for muted should survive the round trip as a set false.